The pregnancy summary fragment has fallen out of step with the code around it and no longer builds. The feed adapter, the analytics tracker, the screen tracking context, the edge-to-edge inset helpers and the callback interfaces it implements have all been reworked elsewhere, but this fragment still uses the old names and old interfaces. It needs to be brought in line so the app compiles again. Behaviour must stay exactly the same: the same feed refreshes, the same analytics events and values, the same ad placement label, and the same status-bar and bottom insets.

The fragment holds a feed adapter and pokes it in several places. When the profile changes it compares `adapter.profileInfo` against a freshly built `ProfileInfo` and calls `adapter.refresh()`. The same refresh call follows clearing the ads, advancing `today` at the day boundary, and the setup pass where `changed` is set. The resume path also looks up the type-0 item with `findPositionOfType(0)` and rebinds it with payload 0. None of these members exist on the adapter any more. The adapter now exposes `userProfile`, `rebuildItems()` and `findPositionOfViewType()`. They look like straight renames of the same behaviour, so I map each one across and keep the surrounding logic as it is. That includes the equality check that skips a rebuild when the profile is unchanged, and the `-1` guard before `notifyItemChanged`.

The class declaration still lists `ScreenTracker` and `ViewCallbacks` from the `dialogs` package. The callbacks it implemented from them were `onMessage(what, data)` and `getPlacementCategory()`. Those responsibilities now probably sit on `ResultCallback` or `CorrelatorProviderHost`, as `onResult(result, bundle)` and `getLabel()`, so I still need to confirm which interface declares each one. I drop the two stale interfaces and their imports and rename the overrides. The empty result handler stays empty. The label still returns the same `"1e384f54acc440478bebd74ff24d92d4"` string, so whatever reads it gets an identical value. I won't add a shim that keeps the old interfaces alive. Nothing else should implement them, and a shim would just hide the next mismatch.

Tracking changes in two ways. First, `ScreenSourceContext` no longer has `screen`, and the slot I want is `subSource`. I set `"homescreen"` there and leave `pageType`, `stage` and `section` alone. Second, the tracker's `trackEvent`, `buildParams` and `trackNavigation` are now `dispatchEvent`, `buildScreenParams` and `trackWeekNavigation`. The event names `"Tap_previous_week_top"`, `"Tap_next_week_top"` and `"Personalize_user_name"` stay identical. So do the `"My_pregnancy"` and `"My_pregnancy_summary"` parameters and the `"top_previous"` and `"top_next"` navigation labels, which keeps the dashboards continuous. The control flow around them also stays untouched. The early `return` after the previous-week tracking, the `isScreenTrackable()` gate, and the first-name comparison all stay put.

For insets, `EdgeToEdgeKt` has been replaced. The header used `strategy.applyTopPadding(header)`. The new entry point is `edgeToEdgeImpl.setEnabledState(header, true)`, and I leave a short comment saying the header takes the status bar inset, because the new name doesn't say so. The recycler used `applyBottomPadding` and now goes through `setupRecyclerInsets`. This is the part I trust least as a pure rename. I still need to check that `setEnabledState` pads the top rather than, say, consuming all insets. I also need to check that `setupRecyclerInsets` adds bottom padding without clobbering `clipToPadding` or the spacing decorations added just before it.

On edge cases: the rename doesn't touch the ad-clearing branch, which nulls `primaryAds` and `secondaryAds` before rebuilding. The order matters, since rebuilding before nulling would render stale ads, and it stays as it is. The same holds for the day-start truncation before `today` is set.

Beyond a clean compile, a test should cover several things. A changed profile triggers exactly one rebuild and an equal profile triggers none. Clearing ads leaves both ad fields null before the rebuild runs. `getTrackingInfo()` yields `subSource`, `pageType` set to `"homescreen"`, `stage` `"preg"` and section `"feed"`. Tapping the week arrows dispatches the same event names and navigation labels as before. A quick layout check under edge-to-edge should confirm the header still clears the status bar and the last feed item clears the navigation bar.